On the schedule detail screen, the presenter calls and repository methods have misleading names. Tapping the position view runs something called increaseSchedule, and adding to my schedule runs changeLocation. The names should match what each call does, so the flow is readable and maintainable.

In ScheduleDetailActivity.onViewClicked, the schedule_detail_position case calls presenter.increaseSchedule(roomId). That presenter method loads room info and hands bean.getRoomInfoBean() to resultScheduleLocation, so it really fetches a room's location. The my-schedule case builds scheduleIds (with "-2" when neither box is checked) and calls presenter.changeLocation(scheduleId, scheduleIds). That method submits the selection and ends in resultScheduleIncrease, so it really adds to the schedule. The names are swapped against their behaviour. The contract's and presenter's parameter names (id, location, text, subjectId) and the repository's (locationId, type) add to the confusion.

I'm renaming rather than rewiring because each call already does the right thing; only the labels are wrong. The contract becomes loadRoomLocation(int roomId) and increaseSchedule(int scheduleId, String scheduleIds). The presenter and repository follow, with conventionId/scheduleId replacing subjectId/userId and scheduleId/type, and the activity's two call sites are updated to match. Arguments and ordering stay identical, so behaviour should not change. A test should confirm the position tap still reaches getRoomLocation and the my-schedule tap still reaches the increase endpoint with the same ids.